The market post screen misbehaves in three ways. After a delete succeeds, the screen closes while its popup may still be showing. If a batch of picked images includes an unsupported file before a supported one, adding the batch can crash or put images in the wrong places. In edit mode, removing a picture from the grid leaves its file in the upload set, so it is still sent. The screen should close cleanly, picking should work with any mix of files, and removed pictures should not be uploaded.

On a 200 delete response the handler calls finish() without touching popWindow, which is probably still on screen because the delete was started from it. Closing the activity with a popup attached risks a leaked-window error, so I dismiss popWindow first when it is non-null and showing, and then finish.

The image picker result loop uses the loop index a as the insertion position for both list and pictures. Files that fail the jpg/jpeg/png check are skipped with a toast, but a still advances. If the first pick is rejected and the second is accepted, list.add(1, …) on an empty list throws IndexOutOfBoundsException, and with a non-empty list the accepted images end up at offsets shifted by the rejects. I add a separate counter that only advances when an image is accepted and use it for both inserts, so the post-mode order (new batch in front, in its own order) still holds. In edit mode pics is still appended to, while pictures uses the same counter.

In the edit-mode delete listener only pics.remove(position) runs, so pictures keeps the stale File. I use the String returned by pics.remove to build a File and remove that from pictures. File equality is by path, so this does not depend on the two lists sharing an order. If the same path were picked twice, the first match goes, which is fine. Tests should pin down a mixed batch with a rejected file first, the resulting list/pictures order, and that deleting a picture in edit mode drops it from pictures.